In select mode with the short divider style, the divider under a list item starts too far left, as if the checkbox had no width. This happens when the checkbox has just become visible and has not been measured yet. The divider should always start after the checkbox, matching the text column.

When mShortDivider is set, the divider's left offset is built from the photo layout's width and right margin. In select mode with mCheckBox visible, the checkbox's measured width and right margin are added on top. The problem is the timing. The divider offset can be computed before the checkbox has gone through a measure pass, for example right after its visibility is switched on. At that point getMeasuredWidth() returns 0, so only the margin is added and the divider starts under the checkbox instead of under the text.

I could read the width from the layout params instead, but the checkbox is probably sized by its content, so those params may not give a real number. Instead, when the measured width is 0, I measure the checkbox myself with UNSPECIFIED specs to get its natural size. Once a normal layout pass has happened the measured width is non-zero, so this branch is skipped and behaviour there stays the same. A test should toggle select mode on an item and check that the divider's left edge equals photo width plus margins plus the checkbox's natural width, even before the next layout.